The reflective proxy-casting code in SessionCallback and IceClientUtil keeps the looked-up `uncheckedCast` method in a variable named `m1`. The name says nothing about what it holds, so the code is harder to read. Give the variable a descriptive name, with no change in behaviour.

In SessionCallback, after the base proxy is configured, the code creates the generated `Helper` class for the service by reflection. It then looks up its declared `uncheckedCast(ObjectPrx)` method, stores it in `m1`, and invokes it with the base as argument to get a typed `ObjectPrx`. IceClientUtil does the same thing in two places, also with `m1`. The vague name is the only problem. Naming the variable after the method it refers to makes the reflective call read almost like a direct call.

A larger refactor into a shared helper would remove the repetition, but it would also change structure. I'm keeping this to a pure rename across all three sites so they stay consistent. Nothing else changes: exception handling, the `null`-on-failure path and the invocation arguments stay as they are. No new test is needed beyond the existing proxy-creation paths still compiling and resolving the same typed proxy.